DeferredAction builds its resume value through an unclearly named helper and a project-local continuation type, so it is hard to follow and its product list is untyped. It should resume callers with the purchase-sync result from standard coroutine continuations, keeping the active-only guard.

Today, for any kind other than 0, DeferredAction resumes its continuation with `B_2.S(customerInfo, argument as List<*>)`. The continuation type is `CancellableContinuation2` from app.coroutines. The helper's name says nothing, and `List<*>` hides that the argument is a list of store products. I want the value to come from the purchase-sync helper `ownedTransactions`, with the argument cast to `List<StoreProduct>`. I also want to use kotlinx's `CancellableContinuation`, imported under the alias `CancellableContinuation2` so the rest of the class stays unchanged. The `isActive` check stays, so a late callback after cancellation or completion is still dropped.

Kind 0 still shows a banner. BannerAdObserveTask now builds `DeferredAction(0, bannerAdView, str)` for `runOnLifecycle`. The unchecked cast to `List<StoreProduct>` only fails when elements are used, so callers still need a look to confirm what they pass. A test should check two things: an active continuation receives the synced transactions, and a cancelled one receives nothing.